The location class in the auction data package is named Location2. The numeric suffix suggests a second or temporary version and hides what the type is. It should simply be called Location, and Property, the search loader, the detail screen and the main activity should all keep working with it under that name.

Property stores a Location2 in its locations field. getLocations creates one lazily, so it never returns null, and getLocation delegates to getLocations. initFields also assigns a fresh instance. The class is used by WordSearchLoader, which builds one per JSON row for neighborhoods, towns and zones. DetailFragment's formatLocation and MainActivity's formatAddress take it as a parameter, and MainActivity's updateSearchResults takes a list of it. The rename is purely about naming. I'm renaming the class itself rather than adding an alias or a subclass, which would leave two names for one concept. The class already lives in com.norroro.auction.data, so the new name fits there directly.

Behaviour should not change: same constructors, same lazy creation, same JSON parsing. I still need to search the rest of the project for any remaining references, including ones held in strings or reflection, and check for clashes with other classes named Location, such as android.location.Location, in files that import both. Tests only need to confirm that it compiles and that getLocations is still non-null on a fresh Property.